The statement in SequenceGestor that builds the compare-and-set UPDATE for a sequence document is crammed into two overlong lines. This makes the query hard to read and review. It should be rewrapped to fit the project's line length, with no change in behaviour.

The code builds an UPDATE on the document's identity. It sets SequenceFields.VAL_NUM to the newly computed number and VAL_ALF to a bound parameter. It only applies when VAL_NUM still equals the old value, passed as a second parameter. This works as an optimistic compare-and-set: a positive count from execute means this caller won the increment and gets newValueAlfa back. The problem is only layout. The first continuation line carries most of the chain and runs far past a sensible width, which makes the fragile SQL text hard to check by eye.

I will break the chain at logical points: the UPDATE/identity/SET start, then the field-equals-value pairs, then the where clause. Every append call stays in the same order with the same arguments, so the produced string and the parameter order (newValueAlfa, then the old VAL_NUM) stay identical. I change nothing else. No test changes are needed, though any existing test on sequence increments should still pass unchanged.